The four public static size curves on TactixApplication are named by position only (tileSetOne to tileSetFour), so anyone reading call sites has to trace resource IDs to find which artwork each curve selects. They should carry names that say what they are for: the status icons and the undo, redo and hint icons. Their resource IDs and size numbers must stay exactly as they are.

Each of the four fields builds a com.dortara.curve.Curve from four CurvePoint pairs. Each pair holds a resource ID and a number. The first set uses 35, 46, 69 and 92. The other three share 70, 114, 171 and 228. Nothing in the names tells a reader which drawable family a curve belongs to. So code that asks for, say, tileSetThree reads as arbitrary, even though that set is the redo button artwork. I am renaming the fields to statusIcons, undoIcons, redoIcons and hintIcons, following that order. This fits the wider renaming going on in the project, such as GameConfig becoming GameSettings.

I am renaming the fields in place rather than adding new fields that point at the old ones. Aliases would leave two names for one curve, which is the ambiguity I am trying to remove. The CurvePoint contents stay byte for byte the same. Every reference to the old field names elsewhere probably has to be updated in the same pass, since these are public statics and a missed one will fail to compile. I also need to check that the doc comment above the fields still reads sensibly, because it refers to the curves by set number. A build with no unresolved symbols is the main check. A test could pin down that each renamed curve still maps its sizes to the same resource IDs.